The field holding a boss's current life in BossData is named unusedSpeedCopy, which wrongly suggests it is an unused copy of speed. Readers and tests get misled. It should carry a name that plainly says it is the boss's current life.

BossData keeps a float called unusedSpeedCopy. Its comment already says it is the current life (현재 생명력). The copy constructor sets it from boss.lifeMax, so a new boss starts at full life. The tests treat it as life too. They check that it drops below lifeMax after the boss takes damage, and that it reaches 0 once the boss is beaten. Only the name is wrong. It points at speed, which already has its own field, and it calls the value unused, which it is not. I am renaming it to life, next to lifeMax, and trimming the comment to match. I could have left the name and only fixed the comment, but the tests and the game code would still read wrong.

This is a rename only. The copy constructor still starts life at lifeMax. Every reader and writer has to switch names, including the two BattleTest assertions and probably the damage and death logic in the game view. Those uses still need a look so none is left behind. The existing assertions already cover the behaviour, so no new test is needed.